The notifications messaging service base still refers to the old short-named component types (managers.ServiceComponentManager and holders.GeneratedComponentHolder). The rest of the app now uses Hilt's real component manager contracts. Bring this service base in line so component lookup and injection keep resolving the same way everywhere.

InjectedMessagingService extends FirebaseMessagingService and injects itself once before the superclass onCreate runs. It holds a volatile ServiceComponentManager guarded by componentLock and declares holders.GeneratedComponentHolder as its holder contract. The shared unwrapComponent helper now checks for dagger.hilt.internal.GeneratedComponentManager and calls generatedComponent() on it. The application component also now extends ServiceComponentManager.ServiceComponentBuilderEntryPoint from dagger.hilt.android.internal.managers. A service still typed against the old interfaces would probably fail that instanceof check, so unwrapping would throw the IllegalStateException.

The fix is to import Hilt's ServiceComponentManager and GeneratedComponentManager and implement GeneratedComponentManager directly. This matches the activity bases. I am not adding an adapter, because an adapter would keep two contracts alive. The body's accessor probably needs to match generatedComponent(), and I still need to check that. A test should confirm that unwrapping the service yields the NotificationsReceiverComponent injector and that injection happens only once.